The bar chart binding does not follow the naming convention the other data-binding classes in the app are moving to. Its bound variables (chart data and vehicle) are plain public fields with no read accessors, and its widget fields use names that do not match how the rest of the binding family names its labels and separators. Subclasses and callers need one consistent way to reach the bound variables and views, so code written against one binding carries over to the others.

Right now BarChartBinding keeps its two bound variables in public fields called chartData and vehicle. Nothing reads them through a getter. The widgets passed to the constructor are stored under role-style names: valueText, unitText, timeText, topLine, bottomLine, and the min, max, avg and total texts. The related bindings are being moved to m-prefixed variable fields. ImageTextRowBinding gets mVehicle plus a getVehicle accessor, and ProfileEditBinding gets mViewModel and mLifecycleOwner. Leaving this class on the old scheme would make its subclass and callers the odd ones out.

I'll rename the variable fields to mChartData and mVehicle and add getChartData and getVehicle so readers stop touching the fields directly. I'm keeping the fields public, not private, because the concrete subclass probably writes them from its setters. The widget fields become label and separator names. The constructor's parameter order stays exactly as it is, and so does the super(obj, view, 3) call with its three observable slots. Only the field each argument lands in changes. For example, textView3 now goes to primaryLabel, view2 to separator, and view3 to separator2. Keeping the old names as aliases next to the new ones would mean two fields holding the same view, so I'm not doing that.

Everything that touches the old names has to move with this. The subclass's setters and bind logic need to use mChartData and mVehicle, and any fragment or adapter reading valueText, timeText, topLine and the rest needs a look. Both getters return null until a value is set. A test should build the binding with distinct views and check that each positional argument ends up in the intended renamed field. It should also check that the getters return whatever the setters stored, and null before that.